In ROMAN's evaluate, the first argument is read through a local `final char i = 0` used as an array index. The intent is hard to see, and it does not match how the other spreadsheet functions read their arguments. The code should read plainly, with no change to results.

Right now `evaluate` declares `final char i = 0` and then reads the number with `args[i]`. The char widens to an int index of 0, so this is always the first argument. Nothing else in the code shown uses `i`. The trouble is only readability: a char named `i` used as a subscript makes a reader stop and wonder whether some other index was meant. I'll delete the local and index `args[0]` directly. That is how SIGN and FACT read their arguments, and I'm tidying those in the same pass by folding away single-use temporaries (`dtemp`, `intY`).

I considered keeping a named index and making it an `int` constant. That still adds indirection for a value that can only ever be 0, so the literal is clearer. Behaviour should not change. The `toInt(evaluator.toDouble(...))` conversion stays the same, and `form` still defaults to 0 when there is only one argument. The existing ROMAN tests should pass unchanged. It is still worth checking a one-argument call and a two-argument call to confirm the number is still taken from the first argument.